The page size for list requests is written as the literal "20" at every call site: news, orders, game sorting, subsidiary trades, servers, subjects, gifts and more. Changing it means hunting down each copy, and one missed copy leaves a screen out of step. The page size should be defined once and shared by every paged list request.

In NewsFragment, the `request(page, result)` override inside the PageLoader passes the string "20" as the per-page argument to `HttpModel.getNews`. The same literal sits in the paged calls of the order, sort, subsidiary, server list, subject and gift screens. Nothing ties these values together. Two nearby comments even describe "20" as fixed. That is how drift starts.

I'll reference one shared per-page value from the existing `Constants` class in the constants package and import it where needed. I prefer that to moving the size into PageLoader, because not all callers go through PageLoader. SortFragment and MainPageModuleFragment5144 call HttpModel directly with their own indexPage. The value has to stay a String, since every HttpModel method takes it that way. It also has to remain "20" so no request changes. Any remaining hard-coded "20" in other paged calls should probably be switched too, and a search should confirm none remain. A test should pin that each list request still sends a page size of 20.